In RequestOptionsFactory, the public fields have misleading names. The SystemCallbacks field is called `config`, and inside the method that builds request options it sits beside a local `Bitmap.Config config`. The code then has to write `this.config.isOnline` to tell them apart. The HardwareBitmapService field is called `hardwareStrategy`, which does not match its type. Please give both fields, and the matching constructor parameter, names that say what they hold. Behaviour must stay exactly the same. The goal is code that reads clearly and is less likely to be edited wrongly.

RequestOptionsFactory keeps the ImageLoader, a SystemCallbacks under the name `config`, and a HardwareBitmapService under the name `hardwareStrategy`. The constructor picks the service this way. On SDK 26 or 27, when HardwareBitmaps is not blocked, it creates a SqlArgs. On 28 and later it creates an ImmutableHardwareBitmapService built with true. Everywhere else it creates one built with false. Later, the options method declares a local `Bitmap.Config config`. That local is chosen when `validConfig`, `allowHardware(request, request.bitmapConfig)` and `hardwareStrategy.allowHardwareBitmaps(size)` all pass; otherwise it is ARGB_8888. The method reads `this.config.isOnline`, where `this` is the only thing separating the field from the local. It then compares that same local against ALPHA_8. A single missing `this.` would reach the wrong thing, and the name `config` gives no hint that it means system callbacks.

I am renaming the field and the constructor parameter to `systemCallbacks`, and `hardwareStrategy` to `hardwareBitmapService`, so each name matches its type. The local `Bitmap.Config config` keeps its name; with the field renamed it no longer shadows a field and reads naturally as the bitmap config. I am not touching the selection logic, the SDK checks, or the constant 4 used for the network cache policy when offline. The comments still say "strategy"; they can stay, but I should check they still make sense.

These fields are public, so other classes may read `config` or `hardwareStrategy` directly, and tests may too. I still need to search the project and update every such reference, or the build will fail. No test needs new assertions, because behaviour does not change. The existing tests for hardware-bitmap selection and the offline network policy should pass without edits beyond any field accesses they make.